The opportunity page callback still uses the app's own network wrappers for the response, JSON conversion and generic type tokens. The base callback now passes a Retrofit response and a wildcard-typed base response instead. Parsing the opportunity sort list should keep working against that interface, so the callback compiles and the filter lists stay populated.

OpportunityPageCallback overrides onSuccess from ApiCallback and takes an ApiResponse<String> and a raw BaseResponse. It calls super first so the embedded LiveData is set before pageResult. It then re-parses the body into DataResponse<OpportunitySortParam> with a JsonConverter and a JsonTypeToken anonymous subclass. The base callback's signature is moving to Retrofit's Response<String> and BaseResponse<?>, the same change OpportunityViewModel's onError overrides are getting. The override has to match that signature exactly, or it silently stops overriding or fails to compile. I switch the imports to retrofit2.Response, Gson and Gson's TypeToken, and build the converter as a plain new Gson(). Keeping the anonymous TypeToken subclass preserves the full generic type for parsing. The call order stays the same.

The null-parse path needs care. A null result is posted to pageResult first, and the following isSuccess call throws a NullPointerException that the surrounding catch handles like any parse failure. Gson's fromJson should probably be called with typeToken.getType(), and I still need to confirm that for the remaining body. A test should check that a valid body posts a populated result after super runs, and that an empty body posts null without crashing.